The customer-data builder in the voyagers checkout screen no longer compiles against the current CustomerDataItem model: it passes parameter names the model does not accept and misses a required one. The builder should produce a valid initial customer item again, keeping its existing behaviour.

CustomerDataItemBuilder still uses the old argument names: fieldWarnings, fieldsVisibility, shortcutItems and isNeedResetData. The model, which the adapter already reads through item.fieldErrors, probably expects fieldErrors, fieldErrorVisibility, shortcuts, isPassengerSubstitutionEnabled and a lastClickedShortcutVoyagerSlotUnit slot. I map each old argument onto the model's current name and keep its value. The errors map starts empty. Visibility still comes from fieldErrorVisibilityBuilder.buildForCustomer(). Shortcuts start as an empty list. The flag stays true exactly when ticketingData.customer is null. The last-clicked shortcut starts as null, because nothing has been clicked when the item is first built.

Changing the model back to the old names is not a real option, because the passenger builder, the reducer and the adapter are being aligned to the current names at the same time. I still need to check that no other caller builds CustomerDataItem with the old names. A test should pin down the item built for both cases, a null customer and a present one. It should check that the customer falls back to Customer.EMPTY, that the substitution flag follows whether the customer is null, that errors and shortcuts start empty, and that the last-clicked shortcut starts as null.